Looking up a stored PCBP card by guid and cardId can return the wrong row. If either value contains a % or _ character, it is treated as a wildcard, so a different card can match. The lookup should return only the row whose guid and cardId match exactly.

The lookup in VsPcbpCardsDao calls vsPcbpCardsProvider.fetchDataWhereOrderBy with the selection "guid LIKE ? AND cardId LIKE ?". It binds the card's raw guid and cardId and orders by "_id DESC". Only the first row the cursor returns gets mapped into a VsPcbpCardsTableModel. Because LIKE treats % and _ as wildcards, an id containing either one can match other rows. The newest matching row wins, so the code can quietly return a different card. Escaping the arguments and adding an ESCAPE clause would also fix this. Plain equality says what is meant more directly and needs no escaping. LIKE in SQLite is also case-insensitive for ASCII, while = is not, so values that differ only in case will stop matching. That should be acceptable for identifiers, but I still need to confirm how guid and cardId are stored.

I'll switch both conditions to "= ?" and update the comment to say the match must be exact. I'll leave the argument array and the ordering as they are. Other queries in this DAO or provider may use LIKE for the same purpose, and those still need a look. A test should insert two cards whose ids differ where one contains _ or %. It should check that the lookup returns only the exact row.